The statistics screen's summary tiles should show figures a driver can read at a glance: the mileage driven in the current calendar month, and the driving time and phone-use time as an average per day across the driver's trip history. Right now these tiles probably do not reflect that, so a driver with one long old trip and little recent driving sees misleading totals.

The existing statistics test only opens each scoring metric and the OBD errors from the statistics screen. It never checks the numbers in the summary tiles (statistics_view_mileage, statistics_view_time, statistics_view_phone, each read through its target_stat_view_count view). To cover this, I add a trip on the fake CardifApiServer that starts 40 days ago, runs 390 minutes, and has every point marked with phone use. It must not count toward this month's mileage, so the mileage tile should show only the recent 8.5 km, rounded to "9 km". Driving time becomes 400 minutes over 40 days, shown as "10 min". Phone use is 390 minutes over 40 days, shown as "9 min", so the per-day value is truncated, not rounded.

The aggregation code probably needs changes so that mileage is filtered by month and the day count runs from the earliest trip to now. Day-boundary handling and the different rounding for kilometres and minutes are what the assertions pin down. I also need to check how the statistics fragment formats these values.